The analytics helper records when onboarding finishes and when the user customizes the app, but it does not record when a user selects a country. Product wants that event tracked in AppsFlyer alongside the others, so the onboarding funnel can be measured.

Today each tracking method in AppsflyerHelper reaches AppsFlyer through the unclear names AppsFlyerLib.G.a(context, name, null). Every call is wrapped in a try/catch that only reads the exception message, so a tracking failure never reaches the caller. Since I am adding a third event, I will move all of them to AppsFlyerLib.getInstance().trackEvent(context, name, null). The readable call states what happens and matches the getInstance() style used elsewhere, for example setCustomerUserId in SPInteractor. Writing the new method against the cryptic G.a form would only spread it further.

The new method follows the existing pattern exactly: event name "Country selected", a null value map, and the same swallow-all catch. That keeps onboarding from breaking if the SDK throws. The country-selection screen still needs a call added, probably wherever the selected countries are saved. A test should check that trackEvent is called with "Country selected" and that an exception from the SDK does not propagate.